When a page in the in-app web view follows a link that is neither http nor https, the app hands it to the system. If no installed app can open that link, it crashes. It should not. Instead the page should stay put, and only apps that accept links from the web should be offered the link.

Right now shouldOverrideUrlLoading in WebPageClient builds a VIEW intent for any URL that starts with neither "http:" nor "https:". It calls activity.startActivity on that intent with no guard, then returns true. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and that takes down the activity hosting the page. The intent also carries no category, so any app that handles VIEW for that scheme can be picked, even one that never declared it takes links from the web.

I'll add Intent.CATEGORY_BROWSABLE so only activities that accept browser-originated links match. I'll wrap startActivity in a try/catch for ActivityNotFoundException and just log it. I still return true either way, so the WebView never tries to load the unknown scheme itself. The page simply stays where it is. Checking resolveActivity first is an option, but catching the exception is simpler and covers races. A test should fire a custom-scheme URL with no handler and assert that the app doesn't crash, the method returns true, and the page remains loaded.